The binding classes in the databinding package don't look up their child views the same way. Some import an `ApkLocator` helper from `util`, and others import one with the same name from `W0`. Neither is the lookup that the standard view-binding library provides. The package should use that one shared, well-known lookup everywhere, and the project should stop depending on these local copies. Binding behaviour must stay exactly as it is: a layout that has all its views binds normally, and a missing view still makes bind fail and name the first absent id.

In `CustomcalendarBinding`, bind runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: `but_left`, `but_right`, `ll_weeks`, the seven `tv_day_of_week_0` through `_6` labels, then `tv_month_year`. It calls `ApkLocator.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The comments say that `id` then names the missing view for the exception that follows. The lookup itself is the only thing tied to `ApkLocator`, which is imported here from `util`.

The trouble is that the package has two helpers with the same name. `CustomcalendarBinding`, `AlertLayoutBinding`, `DefaultViewBinding` and `AppListAlertItemViewBinding` import `util.ApkLocator`. `ViewWeekendBinding`, `ViewSickLeaveBinding`, `ViewWeekOffLeaveBinding` and `ViewWeekendEventBinding` import `W0.ApkLocator`. The `W0` package name is unclear, and it is not obvious whether the two copies really behave the same. Anyone reading a binding has to go and check which one it uses. The view-binding library already provides `findChildViewById` on `androidx.viewbinding.ViewBindings`, which takes a root view and an id and returns a view or null. That matches how these call sites already use the helper.

I could unify on one of the two local helpers and delete the other, but that keeps a project-specific class doing a job the library already covers. I could also call `rootView.findViewById` directly. As I understand it, though, the library helper only looks among the root's descendants, and keeping the same helper-style call keeps the casts and null checks unchanged. So I swap the import and the qualifier at every call site. The cast types, the order of lookups, and the `break missingId` flow all stay as they are.

The edge cases depend on how the labelled block behaves, and that does not change. Lookups stop at the first null. If several views are missing, only the first one in field order is reported. For the calendar, that means a missing `tv_day_of_week_3` is reported even if `tv_month_year` is also gone. The null check after each call still guards the cast. If the library lookup differs from the local helper in some corner, such as a root that isn't a `ViewGroup` or an id that matches the root itself, bind would now break out where it used to find a view. I should compare the two helper implementations before I rely on them being equivalent.

Every binding class in this package needs the same edit, including the ones whose hunks I'm not editing right now. Otherwise one stray import keeps a local helper in use. The build configuration probably needs a look to make sure the view-binding runtime is on the classpath. After that I should search for other references to either `ApkLocator` before deciding whether the classes can be removed, since non-binding code may still call them.

A test should inflate the calendar layout and check that bind returns an object with all eleven fields non-null. It should then use a layout variant with one required id removed, check that bind throws, and check that the message names that id. A second variant with two ids missing, such as `lbl_weekend_event` and `tv_weekend_event_date` in `ViewWeekendEventBinding`, should show that only the earlier one is reported. The smaller single-view bindings need at least the missing-view case, so the new lookup is exercised in classes that used each of the two old imports.